After the user leaves the appointment details page, that page still reacts to the shared appointment repository. If another screen fetches the agency's reasons, the reasons page can open unexpectedly. If the user later books a brand-new appointment, the booking can be treated as the re-booking of an appointment edited earlier. The details page should act on these results only while it is still there. Once it is gone, a new booking should count as a new appointment, not as the old edited one.

Today `recreated` maps `appointmentRepository.createAppointment` through `DispatchLambda(this, 11)`, and `reasonsLoaded` maps `appointmentRepository.appointmentReasons` through `AppointmentCallback(this, 12)`. Both sources live in the shared repository, not in this ViewModel. While a mapped LiveData is observed, it stays subscribed to them. Something probably keeps observing after the page is left, perhaps the shared observers reached through `eventManager`; this still needs a look. Meanwhile the prompt-type page calls `getAppointmentReasons` on the same repository. So a later emission runs the details page's lambdas even though the page is gone. On top of that, `onCleared` only resets `walletRepository`, so `editAppointmentRepository.appointmentLiveData` still holds the edited appointment afterwards.

I can't cleanly unhook the map, and I'd rather not chase every observer. Instead I gate both lambdas on `viewModelScope.isActive`. That scope is cancelled when the ViewModel is cleared, so it reads as "is this page still alive" without adding a new flag. With the gate, `recreated` becomes `isActive && DispatchLambda(...)(created) == true`. It now always yields a plain Boolean, so its observers need a check that they handle false, and not null, when the page is gone. The `== true` also guards against a nullable or non-Boolean result from the lambda. `reasonsLoaded` only calls the callback when active, and otherwise emits Unit. In `onCleared` I also clear `appointmentLiveData`, after the wallet reset, so the next booking starts fresh.

A test should check three things after the ViewModel is cleared: an emission on `createAppointment` yields false with no dispatch, an emission on `appointmentReasons` opens nothing, and `appointmentLiveData` is empty. It should also check that before clearing, both flows behave as they do now.